The voucher-generation code from invoices is cluttered with casts that do nothing. Getters that already return the right type, such as the template entry's string and long getters and the typed service lookup for the code rule service, get cast again. The extra noise makes the logic harder to read and can set off compiler or IDE warnings. Clean these up without changing how vouchers are built.

Around the voucher-building logic, several spots wrap calls in casts that match the return type already. The entry direction is set from templateEntity.getString("entrydc"), which is then cast to String, and this happens in both entry-building paths. ICodeRuleService is fetched through ServiceFactory.getService(ICodeRuleService.class) and cast to its own interface. The account id is read with getLong("account_id") and cast to long. None of these casts change a value. The service lookup is probably generic on the class argument, so the cast adds nothing. The long cast is at most an unboxing that assignment to a long local already performs.

I will only drop the casts and leave everything else alone. That includes the account != 0 check that skips template rows while seq keeps the template row index, the "1" debit versus credit split, and the handling of an empty or null bill number. Other utilities have the same redundant-cast pattern, on getService, collection gets and page-cache gets, so they get the same cleanup in this pass. This is not a behavior change, so compiling cleanly is the main check. An existing voucher-from-invoice test should still give the same entry directions, seqs and amounts.